Every Robolectric job test carries its own helpers for the same chores: logging in as a guest, opening the main screen or splash, switching tabs, waiting for a condition, checking which activity was started, and reading text off a view. Each file does these a little differently. Some go through static helpers on MainScreen, some through GamePlay, and DataManagerJobsTest has its own private login. The goal is one shared set of screen helpers that every job test uses, so that the tests read alike, screens get closed after each test, and a fix to a helper lands in all tests at once.

In DataManagerJobsTest, a private static login() calls DataManager.getInstance().guestLogin(null, …) through a Heard callback. It waits with TestEnv.waitFor until the callback has said something, asserts that it said "[ok]", and returns the captured GuestLoginDataInfo. The returned info is the only reason Heard keeps a `T info` field. The two tests that log in, the refused gold convert and the destroyed-presenter case, ignore the return value. They only need a logged-in guest.

Other test files are moving to a shared Screens class under module. It provides main(), splash(), tab(...), started(...), build(...), text(...), close() and a static start, and TestEnv.waitFor is becoming the single wait. So the login here belongs there too. I'll call Screens.login() in both tests, delete the private helper, and drop the now-unused `info` field from Heard so Heard only records "ok" or "code:message". I still need to check that Screens.login() asserts the login succeeded the way the private one did. Otherwise a broken login would show up later as a confusing goldConvert result.

I'm not adding an @After close here. These tests drive DataManager directly and probably open no screens, but I should confirm Screens.login() doesn't open any. The tests should still pin down what they already do. A refused request reaches onFailure with the server's code and message. A destroyed presenter's request never calls back.